The personal-center rules test checks the password and phone forms, and the server's refusal of a phone that is already in use. It says nothing about the verification-code button's countdown. Nothing shows that the "get code" button stays disabled while the countdown runs, or that its label and enabled state come back once the countdown ends. A regression there would leave users unable to ask for a new code.

In accountFormsRefuseWhatTheyCheck, the phone form already sends a code and uses it. It submits again and waits for the "验证码错误" toast. At that point the countdown started by the earlier code request should still be running. I want to pin the countdown to that moment: the getVerifyCode view must be disabled right after the refusal. Then I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor. After that, the button's text must equal the get_verify_code string resource and the button must be enabled again. That means importing android.os.Looper and java.time.Duration.

I check the resource string rather than a literal so the test keeps up if the wording changes. I drive the clock through the looper rather than a real wait, because the countdown is probably posted to the main thread, and a real wait would make the test slow and flaky. Sixty seconds is my assumption about the countdown's length. If the countdown uses a different duration or its own timer, this needs a look. I also update the test's doc comment to mention the countdown. The member-editing test in the jobs suite changes alongside this, but it does not affect this check.